The race detail sheet cannot show a race's points of interest as a cached set of data. The repository only offers a one-off suspend fetch of POIs, and the sheet's view model expects observable POI data per race id that it can switch on. Expose a race's POIs as observable data so the sheet can list them.

RaceRepository has a suspend retrievePois(raceId), which wraps raceService.getPois with the selected event id in apiCall, and returns a result whose data may be null. RaceDetailViewModel switchMaps raceId to repository.getPoiCache(it) and expects a LiveData<PoiCache>. Nothing produces that yet, so the sheet has nothing to observe. I'll add a non-suspend getPoiCache(raceId) that wraps the fetch in a liveData builder and emits PoiCache(raceId, data) only when data is non-null. A failed call then emits nothing, and the sheet keeps its prior state instead of receiving an empty cache. A null payload or a failed call means no PoiCache is emitted at all.

I'm choosing the coroutine liveData builder, the same approach the view model now uses for getRace, rather than persisting POIs in a DAO. There is probably no POI table, and this keeps the change small. Because switchMap drops the old source, a fast change of race id won't deliver stale POIs. A test should check that a successful fetch emits a PoiCache carrying the requested raceId and the fetched list, and that a null result emits nothing.